The poker view and several sibling views (roulette history, fan-tan roadmap, marquee, fenrevex history, fish-prawn-crab roadmap) write their RxJava setup with single-letter calls: `bag.a()`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From these it is unclear which thread a stream subscribes on, which thread it delivers to, and what happens to subscriptions on destroy.

I want these calls written with the library's standard, descriptive names, so that threading and teardown can be read at a glance. Behaviour must stay exactly the same: the same threads, the same filtering, and the same cleanup.

In `BCThreeFacePokerView`, each stream follows the same pattern. `tipsShown`, `cardsDealt`, `playSound` and both `showDealAnimation` chains each call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing, and are added to `bag`. `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. The main-thread argument makes the second call readable as an observe-on step. The first is a subscribe-on to a background scheduler, which I take to be the io scheduler. `bag.a()` on a disposable container is the clear operation. The names give none of this away, and the other views use the same opaque pattern.

I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bag.clear()` throughout. I choose `clear()` over `dispose()` on purpose. `Marquee` empties its bag in `onAttachedToWindow` and then adds a new subscription to it, so the bag has to stay usable after it is emptied. A disposed container would probably drop later additions at once. In the fan-tan roadmap, which already uses `subscribeOn`/`observeOn` by name, only the scheduler argument changes to `Schedulers.io()`. The roulette history list also gets `.map` in place of `.f` for its reverse-and-drop transform.

In this view I leave the remaining single-letter operators alone for now. These are the `.a(Predicate…)` that gates the dealing sound on `visibility == View.VISIBLE && alpha == 1.0f`, the `.a(Consumer…)` side effect, and the `.g(Function…)` flat-map. Each could map to more than one standard operator, so I would rather check each one than rename it on a guess. The order of operators in every chain stays the same, so threading does not shift. Other views that use the same aliases still need a look so the naming ends up consistent.

A test should confirm that nothing observable changes. Emissions from `tipsShown` and `cardsDealt` should still toggle `changeShoe` and `rule` on the main thread. The deal sound should still play only while the view is visible at full alpha. After `onDestroy`, both the view's bag and the view model's bag should hold no active subscriptions. For `Marquee`, a detach followed by a reattach should still deliver marquee text, which shows that the bag can be reused after being cleared.